The shared ECMAScript evaluator in ProcessViaECMA is meant to be created once on first use, but concurrent first calls to init() can each build their own evaluator, replacing one another. Creation should happen exactly once and be visible to all threads.

Right now init() checks the static jsGlobal without holding a lock and returns early if it is already set. Then it enters a block synchronized on ProcessViaECMA.class and calls JSUtil.makeEvaluator(jsExtensions) unconditionally. Two threads can both see null at the unlocked check, then take the lock one after the other, and each builds an evaluator. The second one overwrites the first. A thread might already be holding the first evaluator, and evaluator construction is probably expensive.

The fix is a proper double-checked lock. I re-test for null inside the synchronized block and mark jsGlobal volatile, so a thread skipping the lock sees a fully built evaluator and not a partially published reference. I could synchronize the whole of init() instead, but that makes every later call contend on the class lock for no reason. The early-return fast path is worth keeping. Nothing else has to change. A test should run init() from many threads at once and check that makeEvaluator runs only once and that every caller sees the same jsGlobal instance.